The HTTP callbacks across the app, including the one that looks up the user's city id at startup, are written against xUtils types and methods with single-letter names: a base class `d`, a response type `e`, success and failure handlers both named `a`, and a body field `a`. That makes the code hard to read and ties it to those specific names. The callbacks should instead use xUtils' readable API (`RequestCallBack`, `ResponseInfo`, `onSuccess`/`onFailure`, `HttpException`, `LogUtils`) while behaving exactly as they do now.

Today the city-id callback extends xUtils' `d<String>`. It overrides `a(e<String>)` for success, where it logs and parses the body from `responseInfo.a`. It also overrides `a(com.lidroid.xutils.c.c, String)` for failure, which does nothing. On success it parses the JSON, pulls out `cityName`, `parentId` and `lv`, logs `lv` through `com.lidroid.xutils.util.d.a`, and stores the values in `UserInfoCache`. The logic is fine. What makes the class hard to follow is that two unrelated methods share the name `a` and are told apart only by their signatures.

I'm moving to the named xUtils API: `RequestCallBack<String>` as the base class, `onSuccess(ResponseInfo<String>)` reading `responseInfo.result`, `onFailure(HttpException, String)`, and `LogUtils.d` where `util.d.a` was used. I'm not adding a wrapper or adapter layer that would keep the old names alive. That would only preserve the confusion. Each `util.d.<x>` call needs the matching `LogUtils` level. Here both calls become `LogUtils.d`, but in CourseInfoCallback `util.d.c` becomes `LogUtils.i`, so the mapping should be checked call by call rather than done blindly.

The same rename is needed in every other callback: CommitVideoHistoryCallback, VideoPlayHistoryCallback, ChangePasswordCallback, OrderCountCallback, CourseInfoCallback, and probably more. The xUtils dependency the project builds against must expose these named classes, and that still needs a look. Behaviour should not change at all. A failure is still ignored, leaving the cached city untouched. Parsing and caching follow the same path. A test should feed a canned JSON response to `onSuccess` and check that `UserInfoCache` receives the same city fields as before. It should also call `onFailure` and confirm the cache is unchanged.